In ZhuantiUtil, the second optional parameter of buildListWithStickyHeaders is called `list2`. The name says nothing about what it holds, which is a list of BaseComposableModel items. Callers who pass it by name, and anyone reading the function, have to dig through the body to learn what it is for. The parameter needs a name that describes its contents, with no change to behaviour.

buildListWithStickyHeaders takes an optional `list` of BaseViewModel and an optional second list of BaseComposableModel?. If `list` is non-null, only `list` is used. Otherwise each element of the second list is cast to BaseViewModel and wrapped in a ReWenViewModel, with a relative date taken from router?.publishTime. That cast throws on a null element or any other type. The only problem is the name `list2`. It reads like an accident, so I'll rename it to `composableList`, which matches its element type. I'll also update the comments that mention it. This is the same cleanup being done elsewhere, where names like arg0 and s1 are being replaced.

The precedence between the two lists, the unchecked cast and the default `isZhuanTiReWenSub = true` all stay exactly as they are. This is Kotlin, so any caller that passes `list2 =` as a named argument will break and needs updating. I still have to search for those call sites. Positional callers are unaffected. Tests do not need new behaviour coverage. They only need to compile against the new name and confirm that passing just `composableList` produces the same wrapped items and dates as before.